The online user list binding class uses short, meaningless method names like v, q, K, B and g, and it types its binding component as d0.k.e. It should instead use the standard androidx data binding names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with a DataBindingComponent parameter. As it stands, nobody can tell which framework hook each method overrides. The binding also cannot be checked against the documented ViewDataBinding API. Its sibling binding classes need the same renaming, so the whole set stays consistent and compiles together.

Today OnlineUserListBinding takes a d0.k.e as its binding component and maps its five view slots through ViewDataBinding.z. It then overrides v, q, K, B and g, and calls E and e internally. Reading the bodies, the roles are clear enough. v sets mDirtyFlags to 2 and calls E, so v is invalidateAll and E is requestRebind. q reports whether any dirty flag is set, so it is hasPendingBindings. K dispatches variable id 34 to setDialogModel, so it is setVariable. B always returns false, so it is onFieldChange. g reads and clears the dirty flags, so it is executeBindings. e(34), called from setDialogModel, is notifyPropertyChanged. The short names hide all of this, which is the whole problem.

I want to rename these to the androidx names and change the component type to androidx.databinding.DataBindingComponent. That covers both constructors and the mapBindings call. Bodies stay exactly as they are: the five-slot mapping, the slot-to-view casts, the ClickListener with id 1, the initial flag value of 2, and the id-34 check. I considered adding wrapper methods with the readable names that delegate to the short ones. I rejected that because every override has to match its base class anyway, and two names for each hook would double the confusion.

The main risk is the @Override annotations. They only compile if OnlineUserDialogBinding, and ViewDataBinding above it, declare these methods under the new names. So the base classes probably need the same rename, and that still needs a look. The other generated bindings must move at the same time: the noble dialog, banner item and rank user item bindings each extend a different base class. Comments that mention g() by name should be updated to say executeBindings(). I also need to check that nothing else in the project still calls v, K or g on these bindings.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should check that setVariable with id 34 returns true and any other id returns false. Finally, running executeBindings should leave no pending bindings.